The terminal-order list bean keeps its own copies of the shop, merchant account, city delivery address, campus meal-point address and goods-line classes. They are field-for-field the same as the ones the general distribution-list order already defines. The split distribution list has the same duplication. Every screen or helper that shows a shop name, a receiver's 先生/女士 or a goods line has to be written once per list type, and a field added to one copy is easily missed in the others. Terminal orders should expose the same shop, account, address and goods-line types as general orders, while the JSON they parse stays unchanged.

Inside `TerminalListBean`, the order class nests its own `ShopBean`, with nested `CanteenBean` and `SchoolBean`. It also nests `MerchantAccountBean`, `OrderReceiptInfoListBean` (province, city, area, address, name, phone, sex), `MealOrderReceiptInfoListBean` (mealPoint, address, name, phone, sex) and `OrderDetailListBean` (name, skuvalue, unitPrice, number). Each is a plain Serializable holder with getters only. The same shapes already exist under `DistributionListBean.DataBean.OrderBean`, and `SplitDistributionListBean` carries a third copy. Because these are distinct Java types with identical content, code that formats an address or a shop line for a general order cannot take a terminal order's object. That is the source of the duplicated display logic.

For the shop, account and two address types, I delete the nested classes and import the ones from `DistributionListBean.DataBean.OrderBean`. The existing field declarations and getters in the order class use the simple names. Those names then resolve to the imports, so the fields and getters keep their names and only change type. Gson reads fields by name, so the JSON mapping does not change.

I handle the goods line differently. I keep `OrderDetailListBean` as an empty nested subclass of the distribution one. Code elsewhere probably refers to it by its terminal-qualified name, for example in adapters or when passing lists around, and keeping the name lets that still compile. Each element is still an instance of the shared type, so a formatter written against the shared goods line accepts it. Gson picks up superclass fields, so name, skuvalue, unitPrice and number still fill in. I could import this one like the others, which would be more uniform. But the list's element type would change, and I would rather not churn every caller of the detail list in the same step. The javadoc becomes a note that it is read the same way as a general order's line.

Other things to check. Any other code that names `TerminalListBean...ShopBean`, `...MerchantAccountBean` or either address bean by its full nested path stops compiling and needs to switch to the shared types. I still need to search for those. The shared classes must be Serializable too, or passing a terminal order through an Intent breaks. They probably are, since they mirror these, but I will confirm. None of these classes declares a serialVersionUID. The serialized class names change, which only matters if serialized objects outlive the process, and probably nothing persists them. I make the identical change in `SplitDistributionListBean` at the same time.

A test should deserialize a representative terminal-list JSON. It should assert that shop name, canteen name and school name come through, and that the receipt and meal-point fields, including sex, are populated. It should check that a goods line with a null skuvalue still parses, with unitPrice and number read through the superclass. It should also confirm that a terminal order's shop and address objects can be handed to code typed against the `DistributionListBean` versions.